The sound window's view operations (pan, axes, line titles, zoom, selections) can only be reached from toolbar buttons or by calling the listeners directly. There is no "View" menu for them. Users, and tests driving the app as a user would, need to reach them through menu entries such as View › Pan Right, View › Toggle Axes and View › Toggle Line Titles.

Today the window test pans by calling stereo.panRight() on the EDT. It toggles axes back by clicking toolbar component 3. That tests the view methods but not the path a user takes. The signal frame already has listeners for each operation, including PanRightListener, ToggleAxesListener and ToggleLineTitlesListener, but nothing puts them in a menu. I will have SignalFrame build its own "View" menu: zoom and pan items, then selection items, then axes and line titles, with separators between the groups. Each item reuses its existing listener, so no behaviour is duplicated. How the frame's menu gets into the program's menu bar probably needs a look where frames are activated.

The window test should then drive the menu with Program.menu. After "Pan Right" the position must be 1.5. A second "Toggle Axes" must make the axes visible again. "Toggle Line Titles" must turn titles on, and a second call turns them back off so the later steps start from the state they expect. The selection test's direct listener calls can move to the menu the same way.